The activity base class that lets a PreferenceActivity use a Toolbar as its support action bar is written against short, cryptic names such as androidx.appcompat.app.e, b.b_2, c_2.a, g.b and single-letter delegate methods like a(), b() and h(). These names are unclear and do not match the public AppCompat and Kotlin standard library APIs. The code is hard to read, and it is risky to build against the published libraries. The class should call the public APIs by their real names and keep exactly the same behaviour: content, menus, title, the action bar and lifecycle events all still go through the AppCompat delegate.

Today the class holds a lazily built delegate in delegate$delegate. It is created through c_2.a with a DelegateFactory that extends h and implements b.d.a.a_2. The factory's a() method calls createDelegate, which returns androidx.appcompat.app.e.a(this, null). getDelegate reads the lazy through its a() method. Every overridden activity method then forwards to the delegate using opaque calls such as a(configuration), b(i), f(), g() and h(). Parameter checks go through g.b and g.a. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, so reading the class means guessing the meaning of each call from its argument types and the method it sits in.

The work is to map each opaque name to the public API it stands for, and to use its argument types and surrounding method to settle each one. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy. The factory becomes a Lambda implementing Function0 with invoke(). The property metadata becomes KProperty with Reflection.property1 and PropertyReference1Impl. The delegate type is AppCompatDelegate, obtained through AppCompatDelegate.create(activity, null). The overloaded a and b are the tricky part. a(toolbar) is setSupportActionBar and a() is getSupportActionBar. a(bundle) in onCreate is onCreate, while b(bundle) in onPostCreate is onPostCreate. a(charSequence) in onTitleChanged is setTitle. b(view, params) in addContentView is addContentView, but a(view, params) in setContentView is setContentView. b(int) and a(view) are the other two setContentView overloads. For the no-argument calls, h() maps to installViewFactory, g() to onDestroy, e() to onPostResume, d() to onStop, f() to invalidateOptionsMenu, and b() to getMenuInflater. getSupportActionBar should return ActionBar instead of androidx.appcompat.app.a_2.

I could go further and drop the Lazy and KProperty machinery, for example by building the delegate directly in onCreate or keeping a plain field. I am not doing that. The class comment says onCreate makes the first call so the delegate exists before the platform onCreate runs, and other overrides may run around creation. Keeping lazy creation keeps that timing exactly as it is. The unused property local in getDelegate stays too, so the only change is the names.

Some details must stay fixed. In onCreate, the order installViewFactory, then delegate onCreate, then super.onCreate matters, because the view factory has to be installed before anything inflates. The other lifecycle methods call super first and then the delegate, and that order should not move. The null checks keep their messages: "view", "params", "newConfig", "title", and "delegate.menuInflater" for the menu inflater result. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull probably match what g.b and g.a did, but I will confirm they throw the same way. LazyKt.lazy uses synchronized initialisation by default, which is probably the same mode as before.

Other code has to follow. The build needs the public Kotlin stdlib and AppCompat artifacts on the classpath. The sibling activities that extend c are moving to AppCompatActivity, along with their RxJava, ads and games calls. Any subclass of this class that uses the return type of getSupportActionBar also needs a look, since that type changes to ActionBar.

A test should create a concrete subclass and check several things. After setSupportActionBar with a Toolbar, getSupportActionBar returns a non-null ActionBar. Each setContentView overload and addContentView place the view through the delegate. A title change reaches the action bar. getMenuInflater returns a non-null inflater. Passing null to setContentView(View) or addContentView fails with the named parameter. The test should also confirm the delegate is built once and is ready before the platform onCreate runs.